The import shipment detail screen always loads the same job, because it requests job id "13" no matter which row the user tapped. Only the first row in the shipments list opens the detail screen at all. Every row should open its own job's details. Leaving the screen while its progress dialog is showing should not leave the dialog's window behind.

Right now updateJSONdata in My_Shipment_Detail_Import posts JOB_ID as the literal "13" and logs that same literal. So whatever the list does, the detail screen shows one fixed job. The list activity, MY_SHIPMENTS_IMPORT, only starts the detail screen for position 0, and its row maps don't carry the job id. I'll have the list put TAG_ID into each row map and, on any tap, write that row's id to default SharedPreferences under "id_exp_ship" before starting the detail activity. The detail screen then reads "id_exp_ship" with a "null" default and sends that instead of "13".

I'm using preferences instead of an intent extra because this screen already reads id_export from the same SharedPreferences, so the pattern is consistent. One edge case: if the key was never written, the literal string "null" goes to the server, and the server's handling of that still needs a look. I'm also adding onDestroy to dismiss pDialog, null-checked here, so the dialog's window doesn't outlive the activity. A test should pin down that tapping row N sends row N's id as JOB_ID.